The factory that builds SplashRouter is out of step with the other presenter factories. Its provider fields are private, so code that wires or inspects the graph cannot reach them. Its static create method hands back the concrete factory class, where other factories return an interface type. Its parameters also follow a different order from the one callers now supply. I want this factory to expose its providers, take its dependencies in the new order, and have create return the generic Factory<SplashRouter> type. Each get() must still build a fresh SplashRouter with the same dependencies and run member injection on it.

Today ScreenPresenterFactory keeps seven private final fields. One is the MembersInjector and six are Providers: Scheduler, Gson, SplashView, INavigator, UserSession and ActivityResultDelegate. The constructor and create both take them in exactly that order. get() calls new SplashRouter with the six provided values in the same order, injects members into the new instance and returns it. create returns ScreenPresenterFactory itself, not the Factory interface the class implements.

The request has three parts. The fields become public so other code can read the providers. The constructor and create take their arguments in the new order: membersInjector, the Scheduler, INavigator, UserSession, ActivityResultDelegate, SplashView, and Gson last. create's return type widens to Factory<SplashRouter>, so callers depend only on get() and not on this class. Some sibling factories move to other interfaces such as Provider3 or BindingFactory. I keep this one on dagger.internal.Factory because that is the type it already implements, and switching it is not part of this task.

The main risk is get(). Reordering the constructor must not reorder the SplashRouter call. That call still needs Scheduler, Gson, SplashView, INavigator, UserSession, ActivityResultDelegate, in that order. So I write it by type, not by the new parameter order: scheduler first, then the Gson provider, then the SplashView provider, then INavigator, then UserSession, then ActivityResultDelegate. I'm renaming the fields at the same time. Some of the new names don't clearly match their types: the INavigator provider is called loggerProvider, the SplashView provider navigatorProvider, the ActivityResultDelegate provider priceProvider, and the Gson provider configProvider. That makes a mix-up in get() easy to miss when reading it. All six provider types are distinct, so passing one in the wrong slot fails to compile. That holds for the factory's own constructor and for SplashRouter's. The compiler will point at any caller still using the old order instead of letting it quietly misbind.

I also tidy the imports so they group the same way as in the other factories. MembersInjectors gets imported although nothing here uses it yet, so it may trigger an unused-import warning. I rename the local in get() from instance to router. The member-injection step and the returned object don't change: injectMembers still runs on the freshly built router, and that same object is returned. Nothing is cached, so every get() still gives a new SplashRouter.

Every site that calls the constructor or create has to be updated to the new argument order. That is probably generated or hand-written component code that I still need to find. Any caller that assigned create's result to a ScreenPresenterFactory variable now needs either the Factory<SplashRouter> type or a cast. Code that read the old private fields through reflection, if there is any, would break on the renames and should be checked.

A test should build the factory through both the constructor and create, using six providers that each return a distinct, recognisable object plus a recording MembersInjector. It should check that get() passes each object to the matching SplashRouter constructor parameter, that injectMembers is called exactly once with the returned instance, and that two get() calls return two different instances. It should also confirm that create's result is usable as a Factory<SplashRouter> and that the public fields hold the providers passed in.